The pomodoro message dialog routes its background tap and its two buttons through a shared listener class keyed by a numeric action index, which is hard to follow. Tapping outside should dismiss, and each button should run its own callback and then close.

Today, onCreate hands the root layout, the negative button and the positive button each an ActionClickListener built from the dialog and an index of 0, 1 or 2. What each index does lives in that separate listener class, so reading the dialog alone does not reveal the behaviour. The intent is plain enough: the background closes the dialog, and each button fires negativeClick or positiveClick when set and then closes. I will write that directly as lambdas calling dismiss(), with a safe call so a missing callback is harmless. The content layout keeps its EmptyClickListener(1), so taps inside the card still do not fall through to the background. The sibling pomodoro dialogs are getting the same treatment.

A test should check three things. A background tap dismisses without running either callback. Each button runs only its own callback and then dismisses. A button with no callback set still dismisses. I still need to confirm that the old index mapping matched this, in particular that index 0 did only a dismiss.